The bounty dialog still sends its "enter a gold amount" toast through the old in-house toast helper. The rest of the app is moving to the hjq Toaster library. This dialog should use that library too, so that toasts look and behave the same across the app, and so that the old helper can be dropped.

In BountyDialogs the click handler records the chosen gold into selectedGold, even when the amount is then rejected. When gold is zero or less, it shows the ask_question_input_gold string through ToastUtils.showToast from app.ui.toast and returns early. Other screens in this migration, such as the read-history activity and the pay dialogs, now call Toaster.show from com.hjq.toast. So this file is one of the places still tied to the old helper. I only swap the import and the call. The message, the early return and the way selectedGold is set all stay as they are.

I will not add a local wrapper: the other files call Toaster.show directly, and I follow that. I should check that Toaster is set up at app start before any dialog can show a toast, and whether anything else still depends on app.ui.toast.ToastUtils before it is removed. A test could enter zero and a negative value and confirm that the toast text appears, that the dialog stays open, and that selectedGold still holds the entered value.